The card parser builds and returns a `CardDetails` object and delegates the tender item to `CardTenderParser`. The model classes and parsers are being renamed across the codebase, so this parser has to return the renamed card model and use the renamed tender-item parser. Otherwise it will no longer compile against the rest of the code.

Today `CardParser.parse` returns null for a null JSON object. Otherwise it creates a `CardDetails`, copies the cardholder and the other string fields through `JsonFields.getString`, and sets the tender item from `CardTenderParser.parse(json)`. The surrounding parsers are all moving to new model names: `Balance`, `UserAccount`, `SearchConfig`, `TransactionDetail` and `Order`. The card model and its tender-item parser are renamed the same way, to `Card` and `TenderItemParser`. I'm swapping the declared return type, the local variable's type, the constructor call and the tender-parser call to match.

I'm not changing any logic. The null check, the field checks (including the odd empty-string key used for the IIN) and the order of the setters all stay as they are. I still need to look at every caller of `CardParser.parse` and update those that hold the result as `CardDetails`. I also need to confirm that `Card` has the same setters, `setCardHolder`, `setIin` and `setTenderItem`. A test should check that null input returns null, and that a populated object comes back as a `Card` with the cardholder, IIN and tender item set.